On this web file server screen, non-VIP users keep getting interstitial ads after they leave it. Each time the screen resumes, a new ad chain starts. The old chain is never stopped when the screen pauses, so ads pop up over other screens, and several 60-second chains can pile up after a few pause and resume cycles. Ad scheduling should stop when the screen pauses and start again cleanly on resume.

Today `onResume` posts an `ActionTask(8, this)` on `adLayout` with a 15-second delay. When it runs, the handler calls `tryShowInterstitial` and posts another `ActionTask(8, activity)` 60 seconds later. No reference to the posted runnable is kept, and `onPause` only calls `StatisticsManager.onStart()` and the superclass. Nothing ever cancels the chain. Pausing and resuming starts a second chain next to the first, and the interstitial can fire while the activity is in the background. The old comment says the chain runs "until the activity finishes", which is probably not true either: the chain is only dropped if the `adLayout` view's pending messages go away.

I will keep the currently pending runnable in a field, `pendingAdTask`. I will set it both in `onResume` and where the handler reschedules itself. In `onPause` I will call `adLayout.removeCallbacks` on it and clear it. Tracking a single reference is enough because only one task in the chain is ever pending at a time.

I am avoiding `removeCallbacksAndMessages(null)` on the view's handler, because that could cancel unrelated work posted to the same looper. A boolean "paused" flag checked in the handler would stop the ads, but it would still leave stale runnables queued and would let two chains overlap after a quick pause and resume.

The null check in `onPause` covers VIP users, who never post anything. The comment needs to say the chain now stops on pause. A test should show that after a pause no interstitial fires, and that repeated pause and resume cycles leave exactly one pending task.